In MainActivity, the field that holds the LandingFragment is named mainFragment. That name reads like it refers to the MainFragment type, which is the type of currentTab. It should be named after what it actually holds, so readers stop confusing the landing page with the current tab.

MainActivity keeps two fragment references. One is currentTab, typed MainFragment, which gets the web fragment from the pager adapter. The other is a private LandingFragment field called mainFragment, which is set from pagerAdapter.getLandingFragment() only when appLanding is "Y". The name clashes with the MainFragment type. Anyone reading the badge-refresh code (mainFragment.refreshBadges()) would probably assume it touches the current tab rather than the landing page. I'm renaming the field to landingFragment to match both its type and the getter that fills it. Changing the type or merging it with currentTab would not help, because the two really are different fragments.

The field is private, so only this class can use it. The uses I know of are the declaration, the assignment inside the appLanding branch, and the null-guarded refreshBadges call. I still need to search the rest of the class for any other reference before renaming. Behaviour stays exactly the same, including the null check when the landing page is disabled. The real check is that the project compiles. If there is a test, it should only confirm that badges still refresh on the landing fragment when appLanding is "Y".